The custom views in the UI library read their XML attributes from TypedArray by hard-coded numeric positions: HomeGirdItemView, the search bar, the edit text and the tab filter bar all do this. These numbers only work as long as the attribute order in each styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, every view silently reads the wrong value or falls back to a default, and nothing fails at build time. Attribute reading should keep working correctly whenever the styleable declarations change, and readers should be able to see which attribute each read refers to.

In setAttrs, HomeGirdItemView obtains a TypedArray for R.styleable.HomeGirdItemView and pulls twelve values out of it by bare indices, 0 through 11. The comment above the call admits that these numbers are positions in the styleable array and must follow the declared attribute order. Those positions come from how the attributes are ordered in the generated array. That order is easy to shift by editing the attrs resource, and the code gives no hint which index is title and which is unitSize. A shift would not crash. It would hand a color to a dimension read, or take a default, which is the worst kind of bug to track down.

The fix the code itself points to is to use the generated constants that aapt already produces for each attribute, such as R.styleable.HomeGirdItemView_hgi_title and HomeGirdItemView_hgi_unitSize. They name the attribute and stay correct under any reordering. Adding my own constants would just move the same fragility somewhere else. With the constants in place, the ordering comment is no longer true and should be deleted. I need to check each mapping carefully: today 4 is the title, 7 the title icon, 6 the title color, 8 the title size, 5 bold, 0 to 2 the num attributes, 9 to 11 the unit attributes and 3 the arrow. Defaults and the read-everything-before-recycle structure stay as they are.

The same pattern appears in ATCSearchBar, ATCEditText (including android_digits) and ATCTabFilterBar, so I'll convert those together. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each getter or field reflects the right one. That pins the mapping in place regardless of attribute order.